When a user who is not logged in taps the locked channel (channel 1) on the station panel, the app switches to the settings tab but shows the general user settings screen rather than the login form. The user has to find the login screen themselves. The redirect should land directly on the login form, so signing in returns them to the station tab.

Today StationPanelActivity sees isLogin != 1 with channel_pos == 1, sets the tab host to index 3, sets Constant.isFromStation, and starts SettingsPanelUserActivity. The user then has to navigate to login. The test matches this: it asserts the current child of SettingsPanelActivityGroup.group is SettingsPanelUserActivity, then starts SettingsPanelUserLoginActivity by hand through startChildActivity before filling in credentials. That hides the real flow. I'll point the redirect intent at SettingsPanelUserLoginActivity and keep the isFromStation handling, so the return-to-station path stays the same.

In the test I'll drop the manual startChildActivity. Instead I'll assert that the redirect itself leaves a SettingsPanelUserLoginActivity as the current child. I also want to pin an edge case: clicking loginbutton with empty fields should raise an alert whose message equals R.string.login_error, and the tab should stay at 3. After that, the existing steps enter "viewer"/"secret2" and check the return to the station tab.